The pay record list adapter stores its row views in the dialog's view holder. It reuses that holder's field names, so the order number lives in a field called titleText, the status in contentText, the money in cancelText, and so on. Anyone reading or changing the row-binding code has to keep a mental map from dialog terms to order fields, and it is easy to write to the wrong view. The pay record rows should have their own holder, with fields named after what they show. The rendered list must look and behave exactly as it does now.

Right now PayRecordAdapter keeps a DialogViewHolder as its holder. When getView inflates pay_record_listview, it looks up six TextViews by id and stores them in that holder's dialog-named fields. tv_order_number goes into titleText, tv_order_status into contentText, tv_order_good into confirmText, tv_order_money into cancelText, tv_order_time into tipText and tv_order_retry into footerText. The holder is set as the row's tag and read back when convertView is recycled. The rest of getView writes through those names. The money string ends up in "cancelText", and the retry control is "footerText" carrying "contentText" as its tag. Nothing is broken at runtime, but the names actively mislead.

The cause is simply that a holder built for dialogs was borrowed for list rows. It happens to have enough TextView fields. Renaming the fields on DialogViewHolder itself would fix the adapter but make the dialog code lie instead. Adding more fields to DialogViewHolder would just grow a shared grab-bag. A separate small class, PayRecordViewHolder, is the clean option. It has orderNumberText, statusText, timeText, goodsText, moneyText and retryText and nothing else. It stays package-private, in the same package as the adapter, and has no behaviour, like the holder it replaces.

The change in the adapter is mechanical. The holder field type changes, the constructor call changes, and so does the cast on the recycled tag. Each write moves to its matching name. The mapping from resource id to field must stay one-to-one with today's: tv_order_good goes into goodsText and tv_order_money into moneyText. Swapping those two by mistake would still compile, so I check each line against the id string rather than the old field name. The amount formatting with BigDecimal, the status branch on "0" and the resource string lookups stay as they are.

One edge case is the retry control's tag. In the failed branch the retry view gets the status TextView set as its tag, and RetryPayClickListener is attached. That listener probably reads the tag back and casts it to TextView to update the status text. Because I still tag it with the same view, now reached through statusText, the listener needs no change. I still need to look at RetryPayClickListener to confirm it doesn't reference DialogViewHolder or its fields. Recycling is the other case. A recycled row's tag must be a PayRecordViewHolder. Since this adapter is the only place these rows get their tag, the cast is consistent. The else branch still sets the retry view INVISIBLE, so a reused failed row can't show retry on a success order.

Beyond this file, I need to check whether anything else reaches into the adapter's holder field. If some code reads holder.footerText and so on, it has to move to the new names. DialogViewHolder itself stays for the dialog code that uses it. The search is for any other cast of a row tag to DialogViewHolder.

A test should render a failed order, with status "0", and a success order through getView. For the failed one, the order number, goods, money, time and failure text must land in the views with the right ids, and the retry view must be VISIBLE and tagged with the status view. For the success one, the retry view must be INVISIBLE. Passing a recycled convertView from a failed row into a success position should flip retry back to INVISIBLE. Money formatting such as 1234 with type "0" giving ￥12.34 should stay unchanged.